The product detail screen can close the wrong loading dialog. When more than one instance of this activity exists, for example when a user opens one product detail from another, a response or error for the earlier screen closes the newest screen's dialog. That leaves the earlier screen's spinner stuck, and the newer one closes too early. The static reference also keeps the last activity's dialog alive after that activity is gone. Separately, tapping share before the data has loaded crashes the app. Each screen should manage only its own loading dialog, and an early share tap should do nothing.

Right now `md` is a public static field, and the comment on it already admits that it holds the dialog of the most recently created instance. `initViews` overwrites it on every creation. The success path in the handler, the Volley `onErrorResponse`, and the `reqError` callback all call `md.closeMyDialog()`. So if a second instance is created while the first is still loading, the first instance's callbacks close the second one's dialog, and its own dialog is never closed. The static field also outlives the activity and keeps a reference to a dialog built with that activity's context.

I don't want to remove `md` entirely. It is public, and other classes probably read it to close the dialog; that still needs a look across the project. So I'll add a per-instance `myDialog` and switch every callback inside this activity to it. `md` stays, pointed at the same object, so outside callers keep working. In `onDestroy` I clear `md` only if it still points to this instance's dialog. That way a destroyed older screen doesn't null out a newer screen's reference.

The share click reads `sharebean`, which is only set after a response is parsed. Before that, or after a failed request, it is null and the call dereferences it. A simple early return is enough. A test should open two instances back to back and check that each one's load result closes only its own dialog. It should also check that `md` is null after the last instance is destroyed, and that tapping share before loading does not crash.